In LogOutActivity, the Intent that sends the user back to LoginActivity after logout has the odd name `intent1`, as if other intents existed. It should have a plain name so the logout flow reads clearly, with no change in how logout behaves.

At logout the method disconnects through LibraryActivity.bleClass in the else branch. It then builds an Intent aimed at LoginActivity, puts the extra "StartType" set to "0", sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The only problem is the name: `intent1` hints at an `intent2` or some earlier intent, and nothing shown uses one. A reader has to check for that before trusting the flow. Renaming it to `intent` removes the question. I'm not pulling the construction into a helper or changing to the Intent(Context, Class) constructor, because the aim is clarity, not restructuring.

This is a pure rename inside one method. I still need to confirm nothing else in the method is already named `intent`. The extra key and value, the CLEAR_TOP flag, its comment, and the finish() call all stay exactly as they are. A test, if any, only needs to confirm that logout still launches LoginActivity with StartType "0" and CLEAR_TOP set.